The screen tests (ListsTest, DownloadTest, DetailTest) each repeat the same Robolectric runner, native graphics mode, phone-sized device qualifiers, and per-test store bring-up and teardown. Any change to that shared setup has to be made in three places and can drift between them. It should live in one place.

Right now ListsTest, DownloadTest and DetailTest each carry identical class annotations: RobolectricTestRunner, GraphicsMode NATIVE, and the w360dp-h640dp qualifier. Each also has identical setUp and tearDown methods. setUp calls AppDriver.device() and Store.up(), and tearDown calls Store.down(). I want one abstract base class, StoreScreens, that holds those annotations and lifecycle methods, with each test class extending it. RunWith, Config and GraphicsMode are inherited, and JUnit runs a superclass's Before and After methods, so each test's behaviour should stay the same.

I prefer this over a JUnit rule. It keeps the device and store ordering exactly as it is, and it moves the annotations along with the methods. In ListsTest I can then drop the now-unused imports of After, Before, RunWith, RobolectricTestRunner, Config and GraphicsMode. Test and Robolectric stay, because the tests still use them. The base class must not reuse the setUp or tearDown names in subclasses, or they would be overridden silently. The existing tests should pass unchanged.